WebviewInitHelper's pool methods have vague names. obtain, recycle and onWebviewInitFinished do not say that they lend out or return pooled web views, or that they warm up the pool. The helper is being given clearer method names. Callers such as the browser fragment must use these names so that the code still compiles and reads clearly.

In the browser fragment, when a fresh view isn't forced, the code asks WebviewInitHelper.getInstance().obtain(getBaseActivity()) for a pooled reference. If that returns null, it falls back to new AYWebView. On teardown, when it doesn't call releaseWebView(), it hands webViewRef back through recycle() and nulls it. The helper's API is being renamed: obtain becomes obtainWebView, recycle becomes recycleWebView, and the app initializer's onWebviewInitFinished call becomes initialize. Renaming is clearer than adding wrappers, which would leave two names for the same operation.

For this file, only the two call sites change. The null fallback and the clearing of webViewRef after returning it stay exactly as they are. I still need to search the project for any other callers of the old names, since the old methods probably won't survive. A test should confirm that a pooled view is obtained and returned through the new names, and that a null from obtainWebView still produces a fresh AYWebView.